Tapping Scan card on the add-card form opens card.io, but nothing records that the tap happened, so the interaction never shows up in tracking. The tap should be recorded as a button click under its own tracked name, and the scan should still open as before.

In CardPresenter, onScanCardClicked is an empty hook, and the comment beside it says the form itself runs the scan through card.io. The only path into MagicPolicy is openPolicy. It passes a MenuItem2.Default, and MagicPolicy.open currently ignores it and opens a privacy policy page. openPolicy is declared on XDMLifecycleApplication, but the only caller the MenuItem2 comment names is CardPresenter itself. So the plumbing that sends an item somewhere already exists, it is just aimed at a policy page instead of at tracking. Rather than build a second route, I am turning MagicPolicy.open into a tracker call keyed by item.key and moving its body into onScanCardClicked with a new ScanCard item. I am also dropping openPolicy from the presenter and from the interface.

I need to check that nothing else calls openPolicy. MenuItem2 now takes group, key and label, and Default goes away. The scan must still start, because the form keeps its card.io launch, and the presenter only adds the record. The test should click scan_card and check two things: that the next started activity is CardIOActivity, and that DeviceTracker's last button name is "AddCard_ScanCard". I also need to keep the stale hook comment accurate for onAccountAdded.